Every time the HTTP client is built, a fresh disk cache object is opened on the same "net_cache" directory. Several cache instances pointing at one directory can clash and make cached responses unreliable. The app should share one response cache for its whole lifetime.

Right now getClient() constructs a new OkHttp Cache, backed by the "net_cache" folder under the app cache dir with a 10 MB limit, inline in the builder chain. If getClient() runs more than once, which is probably the case when services are created or recreated, each client gets its own Cache over the same directory. OkHttp's disk cache expects a single owner per directory. Several instances can fight over the journal, leak open files, or report a closed cache. That undermines CacheInterceptor(30), which depends on the cache being consistent.

The simplest fix is a private lazily initialised netCache on the RetrofitManager object, passed to .cache(). Same directory, same size, created once on first use, when BaseApp.appContext is already available. I could cache the whole OkHttpClient instead, but that is a bigger change to getClient's behaviour. Sharing just the Cache is the narrow fix. A test should check that two calls to getClient() return clients whose cache() is the same instance.